When a row in the event category list is scrolled off screen and its view is reused for another category, the row starts acting up. Auto-scroll steps queued for the old category keep running alongside the new timer. Scroll listeners pile up with every rebind, so arrow handling fires several times. Binding again also attaches another page-snapping helper to the inner list, which can fail. Each reused row should behave exactly like a fresh one: one auto-scroll timer, one scroll listener, and snapping set up once. This matters because the list is long and rows get reused constantly.

Right now `updateRecycleViews` makes a new `Handler` on every bind and passes it to `startTimer`. Nothing cancels steps queued by an earlier bind of the same holder, and the existing comment says so. Those old runnables still hold the same `itemRowHolder.recyclerView`, so after a recycle two timers drive one list, one of them sized for the previous category's item count. The same bind also calls `addOnScrollListener` with a fresh anonymous listener each time, so listeners stack up on a reused holder. It also builds a new `PagerSnapHelper` and attaches it every time. RecyclerView probably rejects a second fling listener once one is already set, so a rebind could throw.

The cause is the same in all three: bind-time setup goes onto a view that outlives the bind, and nothing undoes it. My fix is to give each `ItemRowHolder` its own state. The holder owns one `Handler`, created with the holder, and a field for its current `OnScrollListener`. At the start of each bind I call `removeCallbacksAndMessages(null)` on that handler, which drops every queued step from the earlier bind. If a scroll listener is stored, I remove it from the inner RecyclerView and clear the field. For snapping, I attach a `PagerSnapHelper` only when `getOnFlingListener()` returns null, so it happens once per inner RecyclerView.

I could do the cleanup in `onViewRecycled` instead. Doing it at the top of the bind is simpler, though. It covers every path into a rebind, including a holder rebound without a recycle callback, and it keeps setup and teardown side by side. Keeping a new handler per bind and tracking it would also work, but one handler per holder is all the cancel call needs.

The single-item case needs care. With one item the arrows stay hidden and no scroll listener is added. If a holder that had a listener for a multi-item category is rebound to a one-item category, the old listener is removed at the top and nothing replaces it. That is correct, which is why the removal sits outside the multi-item branch. In the multi-item branch I build the listener, store it in the holder field, and then add it, so the next bind can find and remove it. The comments about new handlers and gathering listeners need rewording to match. The holder handler is created when the holder is constructed, which probably happens on the main thread, just like the per-bind one did.

A test should bind one holder to a multi-item position and then rebind it to another position. It should check that the second bind does not throw on snap-helper attachment and that exactly one scroll listener is active. It should also check that timer steps from the first bind no longer move the list. A rebind to a single-item category should leave no scroll listener attached.